Logging calls across the app go through a generically named logger method that takes a level, a message and an optional exception. The name does not say that a throwable can be passed, which is easy to miss, and it does not match the more descriptive naming being adopted elsewhere. For example, the base callback class is moving to the real server callback names. I want the logging entry point to carry a descriptive name, with every caller updated. Log levels, message text and exception passing must stay exactly as they are, and the build must compile.

Today every log statement in this handler goes through Logger.log(level, message, throwable). Levels 1 and 2 are used for tracing, such as "init: " plus the event, the preference values, the per-key "Parameter (...)" lines in getAppConfigParameter and the onInformationAvailable traces. These always pass null as the third argument. Level 3 is used in the catch blocks: "get app config failed.", "get app config parameter failed.", "tenant id could not be saved." and "on information available failed.". Those hand the caught exception through. So the third parameter matters, but nothing in the call name hints at it.

The need comes from the Logger itself. Its method is being renamed to something that says it accepts an exception. The Logger source still needs a look to confirm the exact signature: the same three parameters, in the same order, with a nullable throwable. Once that method changes name, every call site in the project fails to compile until it follows. This is not limited to this handler. The activities (about, licence, display message, hardware display message) and probably other classes use the same call. Logger.setContext is a different method and stays as it is.

I could keep the old name as a thin deprecated alias and migrate lazily. But that leaves two spellings for the same operation, and the point is a single descriptive name. Adding a two-argument overload without the throwable is also tempting, because most calls here pass null. It would change more than the name, though, and mix two shapes of call. So I am doing a straight rename. Levels, message strings and arguments stay identical, which makes the change purely mechanical and easy to review. That includes the "get assets -> " and "preference - bundle: " lines and the pinCode logging in case 1 of getAppConfigParameter, which logs the value before loadBundleName refreshes it.

The edge case for a search-and-replace is calls that wrap across lines. In the display message activities, "Logger.log(3," sits alone on one line with the message on the next. Another call passes appState.statusText concatenated across two lines. A pattern that expects the message on the same line would miss these. I will match on "Logger.log(" itself and then grep for any leftover occurrences. I also need to make sure nothing else has a method whose name starts the same way and would be caught by mistake.

This fits with the BaseCallback cleanup going on alongside it. There, the abstract methods move from placeholder names (onEvent, onProgress, getConfig, onError, onClose, onStart) to the real ServerCallbacks names. These are onInformationAvailable, onAlert, getAppConfigParameter, onDisplayMessage, onBusyEnd and onBusyBegin. This handler already overrides getAppConfigParameter and onInformationAvailable under those names, so its overrides line up with the renamed base class and need no change beyond the logging calls. I should still check it against every other abstract method the base class now requires.

For verification, the main guard is that the whole project compiles with the old logger name gone. Beyond that, a small test around Logger should pin down two things. A level-3 call still forwards the given exception. A call with null still logs the message without failing. A quick search confirming no remaining "Logger.log(" references would catch any call site a partial build might not reach.